The system initialization page shows nothing after an action redirects back to it, so the user never learns whether marking a step finished or unfinished worked. The result message saved for the page should appear once after the redirect, and not again.

The page already opens a MemoryBuffer of type getUserForm, keyed by user code and "TFrmInitSystem". Its comment says this buffer is how an action's result message reaches the page after the redirect. Today the page only opens the buffer and adds the clearNearHidden() script. It never reads the message back, so the text is stored and then lost. The writer probably stores it under "msg". I still need to confirm that key against the code that fills the buffer, probably the status-update action.

I will read "msg" inside the existing try block and pass it to jspPage.setMessage only when Utils.isEmpty says it is not empty. Then I reset it to an empty string so a refresh does not show it again. Blanking the value fits the isEmpty check and keeps the buffer handling as it is now. A test should cover a stored message showing once, a second load showing none, and no buffered message leaving the page unchanged.